Dialogs in the work-product screen pick their theme with a bare integer, 3. Nobody reading the code can tell which theme that means. The theme argument should name the light Holo theme it stands for, matching the cleanup of other magic numbers across the resume screens, and the dialogs should look the same as today.

In showDelConfirmDialog and showErrorDialog, when Build.VERSION.SDK_INT is above 10, the code builds an AlertDialog.Builder with the theme argument 3. On older versions it falls back to the single-argument constructor, because the two-argument one only exists from API 11. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so naming that platform constant keeps the same theme and makes the intent readable. I prefer it over a local constant because the framework already defines the name. The same switch is going into AddEducationActivity and PersonalInfoActivity, including the MyDatePickerDialog call, so the theme reads the same everywhere.

The SDK guard and the fallback branch stay as they are. Behaviour should not change at all, since the constant resolves to the same integer at compile time. A check only needs to confirm that both dialogs still show with the light Holo theme on API 11 and later, and still show with the default theme below that.